The question-bank tests cover the safety-supervision bank, practice and the mock exam, but the first-class (一级建造师) bank has no coverage. Nothing checks what a signed-out user sees on a bank home, or that random, daily, mock, past-year and simulation papers open correctly. Nothing checks that records, the wrong book and collections reopen the right questions with the right answer display or remaining time. Please add tests for these journeys so regressions in the most-used flows are caught. The existing mock-exam tests should keep passing, and their countdown check should stop being flaky.

The test class walks the safety-supervision bank end to end. It signs in, opens practice through DoTestActivity, jumps with the topic grid and checks the counters on SafetySupervisionBureauActivityHome. FirstClassQuestionBankActivity and its tiles are only touched by MockExamJobsTest for past papers. Those tiles are random, daily, mock, year, guess_pro, record, error_book and collection. No test signs in without a course or stays signed out, and none goes back into ZCSActivity's lists to reopen questions. I want that coverage.

The first-class home loads "my courses" asynchronously. So before tapping anything I wait until first_class_random_text turns to the active colour 0xFF333333, and I put that wait in a small firstClassBank helper. Every paper tile leads through SMMLKActivity to the button of the first row and then to DoTestActivity, so a firstPaper helper opens it and checks the row title. For the three paper kinds I check a 30-question total and a visible timer. Random practice should list four courses with local counts, the first being 建设工程经济 with 150. It is the place to show that a multiple-choice answer is judged only when the page is left: the answer block stays GONE until dotest_top_next and then shows the user's answer. Coming back to the bank via comeBack should raise total and correct to 1. Daily practice shows today's date as yyyyMMdd in the header and opens ten questions. The record, wrong-book and collection tiles start an activity whose "position" extra is 1, 2 or 3. A user without the course gets the sign-up popup, whose jump button leads to Modular1Activity, while past papers stay open.

The wrong book and the collection start DoTestActivity only after the backend answers. Reading the next started activity right away is racy, so I add awaitStart. It idles until the shadow sees a started intent with a component. MockExamJobsTest can use it too. I also replace pageText(TestFragment, id) with textIn(View, id). List rows are plain views, and the mock-exam tests spell out the same cast-and-getText chain seven times. The existing callers change to pass first.getView().

For the wrong book I run the chapter row twice. Tapping item_zcs_ll2 should reopen the one missed question with answers hidden, and tapping item_zcs_text2 should reopen it with answers shown. The row's visible text pins the chapter and the single and multiple counts. The collection groups by type; tapping the 单选题 row should bring back the collected question with the selected star. For records, I answer one question on a mock paper and wait for the timer to read 1:mm:ss. I confirm the leave dialog's positive button and destroy the screen. The record row should then carry the title, progress 1 and rate 0.03. Reopening it must resume from the stored remaining time: strictly less than the listed value and within a minute of it. A seconds parser that treats anything short of h:m:s as 0 keeps the wait meaningful.

The signed-out case reuses the safety home. With a bare backend, opening the aj1 bank should toast 请先登录, and tapping practice should show a popup. The tap on the practice image that ended the earlier counts test moves here, so that test now stops once the counts are checked.

In MockExamJobsTest the countdown can already have ticked below 1:19 by the time the first read happens. I replace the one-shot regex assertion with an idleUntil that accepts 1:20:0 or 1:1x:xx before the test captures the start value. Its record assertions switch to textIn.